The account ranking list has to keep building and working now that the project is moving to AndroidX and a newer Picasso, and the user model no longer exposes its fields directly. The adapter still imports the old support-library RecyclerView, still calls Picasso's removed context-based entry point, and still reads the user's fields directly, so it no longer compiles. Tapping a ranked user should also open that person's author page, with the id passed the way the author screen expects. Avatars and names should pick the same values as before.

The ranking adapter binds each ranked user to a row. It sets the position text. For the avatar it first tries the creative photo. It skips a null value, the literal string "null", the string "photo" and an empty string. Otherwise it loads the photo with Picasso, with memory caching disabled, centerCrop and noFade. If that does not happen, it falls back to the account photo with the same null, "null" and empty checks. For the name it takes the first non-empty value in this order: creative name, display name, family name, given name. A click starts AuthorActivity, with the user's id put under the "author" key.

Three things break this at once. RecyclerView now lives in the androidx.recyclerview.widget package, so the android.support.v7 import has to go. The newer Picasso drops Picasso.with(context) in favour of the singleton Picasso.get(). The user class now reaches its data through accessors such as get_creativephoto(), get_photo(), get_creativename(), get_displayname(), get_familyname(), get_givenname() and get_id(), not through public fields. The sibling adapters for add-friends and likes are being moved the same way, so this one should follow the same pattern and not invent its own.

The surest path is a mechanical one. I swap each field read for the matching getter, keep every condition and branch in place, and change only the Picasso entry call. I could store each getter result in a local first, which would avoid calling get_creativephoto() several times in one condition. But the other adapters keep the repeated calls, and these are probably plain accessors. Matching their shape makes the three files easy to compare. Context is still needed for the Intent, for the drawables and for ClsError, so it stays in the adapter even though Picasso no longer needs it.

The intent extra key is the one behaviour change. The click currently sends the id as "author". I mean to send it as "id", because the author screen is probably reading that key now. I still need to open AuthorActivity and confirm the key it reads, and check whether any other caller still sends "author". If the keys disagree, the author page would open with no id.

The edge cases are the ones the existing checks already handle, and they must survive unchanged. The string "null" behaves differently from a null creative photo, "photo" or empty. The likes adapter notes that the literal "null" means showing the placeholder and skipping the user photo. The ranking branch for that case sits in code I am not touching, so I leave it alone and just make sure the getter swap does not change which branch runs. The name chain must still leave the username null when every source is empty.

A test should pin down the avatar choice for each creative-photo value: a real URL, "photo", empty, "null" and null. For each, it should check whether the account photo or the placeholder is used. It should check the name priority order. It should also check that clicking a row starts AuthorActivity with the user's id under "id". Beyond that, the build itself confirms that no support-library import or Picasso.with call is left.